The network task classes still use the old utilities: the exception logger singleton and the old listener interface. Because the shared utilities now sit behind holder-based access and the worker task's progress type has a new name, the saved-meal delete task has to move to the current APIs. That keeps it consistent with the other tasks and keeps it compiling.

SavedMealDeleteTask deletes a saved meal and returns a RemoteOpResult. An HttpForbiddenException comes back as a failure without being logged. Any other exception is first logged through ExceptionLogger.getInstance().logException(TAG, e) and then returned as a failure carrying the exception. The constructor takes a WorkerTask.Listener. The other tasks in this package are moving to WorkerTask.ProgressPresenter and LoggerHolder.logger, so this task has to follow or it will stop compiling.

The change is a mechanical swap. I switch the listener parameter type to ProgressPresenter and route logging through LoggerHolder.logger.logException with the same TAG. I also write the RemoteOpResult calls positionally, as the sibling tasks now do, probably because the named parameters may no longer line up. The argument order stays false, null, e.

The behaviour must not change. Forbidden errors are still returned unlogged, and the rest are still logged once. A test should check that a forbidden error returns a failure holding that exception with no log call. It should also check that a generic exception logs exactly once under TAG and comes back in the result. Callers that build this task still need a look to make sure they pass a ProgressPresenter.